FunMenuStoreEntity has a public method named CopyFromExtMenu, which starts with a capital letter and breaks the usual Java lowerCamelCase naming for methods. It should be renamed to follow the convention, so the API reads consistently and does not look like a type or constructor.

In MineFragment, the menu sync loop walks each incoming menu and matches it by id against the stored dbMenus. It reuses the matching FunMenuStoreEntity, or creates a new one, then calls CopyFromExtMenu and adds the result to newDbMenus. The only problem is the method's name. It is PascalCase, which in Java reads like a class name. A nearby comment also spells the name out, so it would go stale if I renamed the method and left the comment alone.

I will rename the method to copyFromExtMenu in FunMenuStoreEntity and leave its body and its null-handling behaviour as they are. Then I will update the call site and the comment in MineFragment. Any other callers probably need the same update, so I will search the project before building, since the old name will no longer compile. The rename changes no behaviour, so an existing test of the copy only needs to call the new name. There is nothing new for a test to pin down.